The logistics trace rows in OrderLogisticsFinalActivity wrap every findViewById result in an explicit cast to TextView or ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them here, matching the same cleanup in the other screens.

For each trace entry, the loop inflates moudle_shouhou_jindu_item as a RelativeLayout. It then looks up the name and time_layout TextViews and the img ImageView, each with a cast. Since findViewById became generic, it infers the target type from the assignment, so the casts add nothing. The same cleanup is happening in the coupon, after-sale detail and favourites screens, and this file should match them.

I remove only the casts on the child lookups. The cast on View.inflate stays, because inflate returns a plain View and the variable is a RelativeLayout. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast, so nothing is lost there. Setting station and time text and the isFirst handling stay as they are. No new test is needed. The build compiling, plus the existing trace rendering still showing one row per entry, is enough.